The search screen's binding class keeps the three clickable views (clear, delete and back) in private fields with bare numeric names. Nothing in a name like view2131362107 tells a reader which view it holds, so the constructor and the unbind teardown are hard to follow and easy to get wrong when listeners are added or removed. I want these fields named after the views they hold, with click handling and unbind cleanup behaving exactly as they do now. The sibling binding classes for the XiongAn and update screens should get the same treatment, so the naming matches across the project.

Right now the constructor looks up layout_clear, layout_del and layout_back, keeps each in its own private View field, and attaches a DebouncingOnClickListener that forwards to the shared OnClick method, which tells the views apart by id. In unbind, after some target fields such as progress and layout_list_empty are set to null, each of the three fields has its click listener set to null and is then nulled itself. The logic is sound. The problem is only the names: view2131362107, view2131362111 and view2131362105 say nothing about which view each one is. Readers have to trace every assignment back to its findRequiredView call.

I'll rename them layoutClearView, layoutDelView and layoutBackView, each after the id it is looked up by. One option the code suggests is to drop these fields and clear listeners through the target's own fields, such as target.layout_clear. That doesn't hold up. layout_back has no target field at all, since it is looked up only to attach the handler. Unbind also clears the target fields before it tears down the listeners, so reading them at that point would fail. Keeping separate private fields with clear names is the smallest fix.

Every reference has to move together: the declaration, the assignment after each lookup, and both lines per view in unbind. If any old name is left behind, compilation breaks, which at least makes a partial rename obvious. The fields are private, so nothing outside this class refers to them. The XiongAn and update binding classes get the same renaming, and both this class and XiongAn use the name layoutBackView for the back view. That is intentional: each field is private to its own class, and the shared name reads the same in both places. Ids, the lookup messages, listener bodies and the order of teardown stay exactly as they are.

A test should bind the activity and check that clicks on clear, delete and back still reach OnClick with the right view. It should then call unbind and check that all three views have lost their click listeners and that the binding has released them.